Several device features, among them mic attenuation, volume and the tinnitus noiser, must read and write device objects that the generated communication model has no class or structure for. Without that, these features cannot be built on the existing read/write plumbing. We need a shared way to read such an object's value from a read result and to write arbitrary payload bytes for it.

The sam object utilities today only wrap a model DeviceObject into LDSSingularDeviceObject or LDSArrayDeviceObject for write requests. Each concrete object comes from the generated model. Some objects the new features use, such as the mic attenuation state and action, apparently have no generated class. So there is no SingularDeviceObject for them and no StructureType to serialize. I don't want every feature to define its own anonymous SingularDeviceObject and StructureType. I also don't want each one to dig through responses by hand.

I'm adding three small internal helpers next to the existing wrappers. ModelSingularDeviceObject pairs a DeviceObjectId with a StructureType, so it can be wrapped in LDSSingularDeviceObject like any model object. PayloadStructure holds raw bytes and serializes them unchanged, ignoring ByteOrder, because the caller supplies them already in wire order. ReadSamObjectResult.flagOf finds the first response whose objectId matches the id's value. It reads that response's first payload byte as a boolean, nonzero meaning true. It returns null if there is no such response or the payload is empty, and callers turn that null into a "not found" failure. Tests should cover zero, nonzero, missing response and empty payload for flagOf, and byte-order independence for PayloadStructure.